NetworkUtils has accumulated many duplicate aliases that do the same thing. There are several names for the app folder, for the language code and for the time-zone offset. Callers pick among them inconsistently, which makes the helpers hard to follow. Each helper should have one name, and every call site should use that name.

In TimeZoneUtils, the DST/offset calculation gets the zone offset through NetworkUtils.zoneOffsetHours(tz.getID()). That method only forwards to getTimeZoneOffset. getOffsetHours is an identical wrapper and is used from PrayersTime. The same pattern holds elsewhere in the class. Eight folder getters all return defaultFolder(). About eight language helpers return toLanguageCode, and getLanguageTag forwards to toLanguageTag. screenSize wraps getScreenSize, and forLog wraps redact. I keep the one canonical method in each group and delete the aliases. Behaviour does not change, because every alias only delegates.

The edit here is a single switch to getTimeZoneOffset. The tz fallback for a null, empty or "unknown" id stays as it is. Every other caller has to move too. That includes the download listeners and audio tasks that use getDownloadRoot, getAudioRoot and getDownloadDirectory. It also includes the locale users: WidgetDisplayUtils, MirefenSettings, MapActivity and KhatamPlan. A full build across the project is the real check, because any call site I miss won't compile. A simple test should confirm that the computed tzHours for a fixed zone is unchanged.